The class in app.security meant to model the libp2p PublicKey message is only a shell. Its schema names a key type (field 1, an enum) and key data (field 2, bytes), but the class holds neither value and cannot be filled in, written out or read back. Its builder has no setters either. The peer-handling code needs to build this message from the local peer's key bytes and exchange it with other peers. The message should carry both fields. It should count as complete only when both are set, encode them in the standard wire form, and parse them back. A key type it does not recognise should be kept as an unknown field rather than rejected or silently accepted.

Today ProtoMessage only answers the generic dispatch method. It can return the memoized init flag, a schema object built from the names "bitField0_", "protocol_" and "data_" with EnumVerifier.INSTANCE attached to the type field, a new instance, the default instance, and a lazily created parser. None of those three fields exist on the class, so the schema points at nothing. There is no way to say which fields are present, nothing writes the message, and nothing merges incoming bytes into it. The imports and supertype also use unclear short names, which makes the file hard to work with. I want it written against the readable runtime names: GeneratedMessage, MessageParser, RawMessageInfo, MethodToInvoke, LiteralByteString, and so on.

The plan is to declare the missing state. That means a bitField0_ where bit 0 marks protocol_ as set and bit 1 marks data_ as set, an int protocol_, and data_ defaulting to ByteString.EMPTY. On top of that I add explicit isInitialized, writeTo and mergeField overrides. I could lean only on the schema object the dispatch method already returns and let the runtime reflect over it. But the peer handler and the builder work directly on instance fields, and the base class probably calls these overrides for encoding and parsing. Spelling them out keeps the wire behaviour visible in one place. I still keep the schema case, now with the real fields behind it, so both paths agree.

The encoding follows the field numbers. The type goes out as a varint under field 1, so its tag is 8. The data goes out as length-delimited bytes under field 2, so its tag is 18. Each is written only when its presence bit is set. Both fields are required, so isInitialized checks that both bits are set, (bitField0_ & 3) == 3.

Parsing has one tricky edge. When a tag-8 value falls outside EnumVerifier.INSTANCE's range, I rewind the reader to where the value started and return false. The caller then re-reads it as an unknown field instead of dropping it or storing a number we cannot interpret. In that case the type bit stays clear. Any other tag also returns false. A repeated field simply overwrites the earlier value.

Other code has to change with this. DefaultInstance, the builder, needs setters: setType, which stores the enum's number, and setPeerId, which stores the key bytes. Each calls copyOnWrite before mutating and sets the matching bit. The peer message handler then builds this message in place of its old peer-record type. That handler currently sets only the data field. Since both fields are required, how it builds and checks the message still needs a look.

Tests should pin down several things. A message with both fields round-trips through writeTo and mergeField with the expected tags 8 and 18. A message missing either field reports not initialized. An empty builder writes nothing. An out-of-range type value leaves protocol_ and its bit untouched, and the reader's position is restored to the start of that value.